In the submission (tougao) screen, the field holding the location callback is called `newMessageReceiver`, even though it receives location updates from `UserLocationController`. The name misleads anyone reading or changing the geo-tagging code. The field should have a name that says it handles location updates.

TougaoActivity builds a `UserLocationController` with the system manager and a `UserLocationController.NewLocationReceiver` stored in a field called `newMessageReceiver`. Its `onNewLocation(String position, boolean newer)` callback deals with position updates and has nothing to do with messages. The name probably comes from copying another screen, and it suggests a different role. I want to rename the field to `newLocationReceiver` so it matches the interface it implements.

This is a pure rename. The field's type, initializer and behaviour stay the same, and the only reference in this file is where it is passed to the `UserLocationController` constructor, which gets updated too. The field has package-private visibility, so other classes in the same package could refer to it. Such references probably don't exist, but I still need to search the project. No behaviour changes, so no new test is needed beyond making sure the project compiles and geo-tagging still fills in the position.